On the My Replies screen, load-more skips pages. If a load-more request fails or returns nothing, the page counter has already moved on, so the next pull asks for the page after the missing one, and those replies never appear in the list. Separately, the screen's like/browse broadcast receiver crashes when a broadcast arrives without the CLICK_ITEM_NAME extra. Load-more should always ask for the page after the last one that actually arrived, and a broadcast without that extra should be ignored rather than crash the app. Other list screens share both problems and need the same behaviour.

Right now onLoadMoring bumps oilIndex with oilIndex++ before the request goes out. onGetMyIReplySucceed then reads oilIndex to choose between replacing the list (page 1) and appending. Nothing rolls the counter back when the call fails. So after one failed page 2, the next load-more asks for page 3, and page 2 is lost for good. The cause is that one variable carries two meanings: the page being requested and the page already shown.

I could decrement oilIndex in the failure callback, but that relies on every error path calling it exactly once, and I'd have to check each of them. A cleaner fix is to keep a second counter, loadedIndex, starting at 1. It is set to oilIndex only inside onGetMyIReplySucceed, and load-more computes oilIndex = loadedIndex + 1. A failed call then leaves loadedIndex alone, so a retry asks for the same page again. Refresh still sets oilIndex to 1, and loadedIndex follows once that response arrives. I also need to update the Javadoc on oilIndex so it describes this. MyInvitationActivity, NewestItemFragment and HomePageFragment have the same counter pattern and should get the same treatment. Those success handlers also check for null data, so loadedIndex should be set inside that check.

In myReceiver, intent.getStringExtra(CLICK_ITEM_NAME).equals(...) throws a NullPointerException when the extra is missing. Flipping it to CLICK_ITEM_VALUE.equals(...) and BROWSE_ITEM_VALUE.equals(...) makes such a broadcast fall through both branches and do nothing, and the comment should say so. HotItemFragment and the other receivers need the same flip. Tests should cover three things. After a failed page 2, the next load-more requests page 2 again. A broadcast with no extra does not throw. CLICK_ITEM_VALUE and BROWSE_ITEM_VALUE still set the like and bump the view count.